The message manager loads a message's image off the main thread through project-local scheduler helpers rather than the RxJava library's own schedulers. The rest of the app is moving to standard RxJava/RxAndroid threading. The image should still load in the background and be delivered on the main thread.

In MessageManager, the image for a message comes from ImageLoader.loadBitmap(mContext, message.getImg()). It subscribes on SchedulerProvider.background(), observes on MainThreadScheduler.get(), and delivers to a ResultCallback<Bitmap>. Those two helpers are local wrappers. Other classes are being moved to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), so keeping the wrappers here would leave this class as one of the few remaining users. The wrappers could not be retired while it still depends on them.

I will swap the two imports for the RxJava and RxAndroid ones and change the chain to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callback stays the same. io() is the right fit, because fetching a bitmap is I/O-bound work. What background() mapped to before still needs a look, so I can confirm nothing depended on a bounded pool. I also need to check that nothing else in this file uses the old imports. A test should confirm that the callback runs on the main looper and the load runs off it.